The face filter fragment's filter observer does not line up with the filter state the capture view model exposes, so the filter carousel cannot be wired to it cleanly. The observer should accept exactly what that state emits and keep building the thumbnail list, with its two empty placeholders, from the delivered filters.

Today FilterResultObserver is a function type over ResultState<List<FaceFilter>>. On success it builds a thumbnail list that is parallel to the filters: two empty strings for the placeholder slots, then each filter's thumbnailUrl. The fragment registers it against getViewModel().garraNoState through observeInFragment. That state probably carries ResultState<FaceFilter>, not a list, so the observer's declared type does not match what it is registered for. The view model now fills it through fetchGarraNo. I am changing the observer's type and its invoke signature to ResultState<FaceFilter> instead of adding a conversion in the fragment. The observer is the only consumer, and it should simply take what the state produces.

The thumbnail list's element type also tightens from String? to String. The placeholders are already empty strings, not nulls. Whether thumbnailUrl is non-null, and whether result.data can still be mapped once the element type changes, both need a look in FaceFilter. A test should feed a Success with known filters and check that the two leading entries are empty and that each following thumbnail lines up with its filter.